Charts subscribe to the global event bus and never unsubscribe, so the bus keeps discarded charts alive and keeps calling them. Charts should stop listening while detached and listen again when reattached. Because a handler may unsubscribe while an event is being delivered, the bus must tolerate that without skipping or breaking the other handlers.

Right now ChartView and PieChart call EventBus.INSTANCE.addHandler with anonymous handlers and throw away whatever it returns. I plan to keep the handlers in fields, hold the registrations, remove them in onDetachedFromWindow, and register again in onAttachedToWindow so the chart catches up with data set while it was detached. Once handlers can be removed, a handler may well remove itself, or another one, from inside a fire. I still need to check how fireEvent walks its handler list. If it iterates the live list, removing an entry mid-dispatch probably either throws a ConcurrentModificationException or shifts the next handler past the cursor so it never runs. Dispatching over a snapshot of the handlers for that type is the simplest fix, and it keeps registration order intact.

The test in EventBusTest should cover exactly that case. The first handler records the event and then calls removeHandler on its own registration. A second handler is registered after it. Firing twice must give "first 2010", "second 2010", "second 2011". That shows the second handler is not skipped during the fire in which the first removes itself, and that the removal takes effect for the next fire. The bus is a shared singleton, so the test has to remove the second handler at the end to avoid leaking into other tests.